The STATUS_BAR plugin's "set" request does not visibly style the window. A page's mode, light/dark icons and background colour should take effect on the activity, and the app's configured status-bar mode should apply from the moment the activity starts. Today the startup save-and-apply code never runs. Pages therefore can't control how the status bar looks, and the app default is ignored.

BMCFragmentActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities declared with persistableMode, so for ours it never runs. The status bar colour, UI visibility and cutout mode are never saved, and the app's starting mode is never applied. The fix is to move the body into the ordinary onCreate(Bundle?). I also update the doc comment to say why the old override was dead. Keeping the persistable overload and adding a manifest attribute would be the wrong fix, since it changes activity semantics just to reach the code.

The activity also needs one entry point that applies a page's stored style. It should call applyStatusBarMode with the mode and light flag. It should then set window.statusBarColor from a "#RRGGBB" string, and an empty string must leave the colour alone. The plugin probably calls it after writing to the top page. A test should check three things: the light status-bar appearance is active at start, and after a set with EXTEND, #FF0000 and lightMode false, the colour is red and light appearance is off. It should also check that the "get" request still reports the height. A malformed colour string would throw from parseColor, which the plugin's try probably catches.